When the same app appears in two units of the game wall, such as a banner and the "Top offers" row, clicking it in either place reports the same unit. Click analytics and the offer request to the backend then carry the wrong unit id, row and unit type for one of the two views. Each placement should report its own unit. Uninstalling that app must still remove every view of it. Separately, reopening the wall after playing a mini game should not count as a new session, while reopening after closing the wall should.

Today the list controller builds unit items by calling `GWListController.place`, which writes the unit id, title, row, column and unit type directly onto the `GWBaseData` it receives. The items come from `buildGWListBaseData()`, and the same object is probably handed to every unit that accepts it. An app that fits both the banner and the offers unit gets its placement fields overwritten by whichever unit is built last. Both views then share one tag, so a click on either reports the same place.

The fix I want is for `place` to work on a copy, made with `shared.copy()`, and return it. Each view then holds its own placed item. The loop in the controller adds the returned copy instead of the shared one, and any other callers of `place` need the same treatment. I still need to check where else it is called, probably from the banner code. The other option would be to keep one shared item and work out the unit from the view's position at click time. That spreads placement knowledge into click handling, and the tag is already the natural carrier, so copying is simpler.

Copying breaks `GWView.removeUninstalled`. It currently loops on `findViewWithTag(app)`, which depends on the tag matching the passed `GWAppData`. Once the views hold copies, that match presumably fails unless `equals` compares by id, and I should not rely on that. I'll replace it with a recursive walk over the view tree that removes any child whose tag is a `GWBaseData` with the same type and app id. The walk goes backwards over children so removal does not skip siblings, and it recurses only into children it keeps.

The session part concerns `CommonUtils`' fresh-load flag and the game wall session counter. Both show paths in `GameWallManager`, the dialog and the content-view variant, should clear the flag with `CommonUtils.setFreshLoad(activity, false)` right after the wall is shown. Then a reopen after a mini game is not treated as a fresh load. How the counter reacts to the flag is something I still need to confirm in `CommonUtils`. The intended behaviour is clear, though: the counter stays put across a mini-game round trip and goes up after a real close.

For tests, I'll install the pet package so the layout holds the pet in "Our games" and the racer in both the banner and "Top offers". Clicking the racer in each must produce two click events with unit types "banner" and "icon", rows 2 and 3, and column 0. Two `/gamewall/offer` requests must carry unit ids "banner" and "offers". Removing the pet package and firing the event must leave no view of it anywhere in the wall. A second test sets `boardingVideoUnitSession` to 2, plays a mini game, hides and reopens. The counter should be 1 and there should be no `main_video_unit`. After closing through the header button and reopening, the video unit should appear and the counter should be 2.

Edge cases: items without a tag, or with non-`GWBaseData` tags, have to be skipped safely by the removal walk. Comparing type as well as id keeps a mini game from being removed just because its id matches an uninstalled app's id.